Two problems in the local database helper. When a category row is saved, its business-unit ID column gets the unit's title instead of its code. Emptying the users table also leaves the users in place. Lookups by unit ID and clearing users on logout need to work.

The category insert fills a ContentValues. For Constants.BU_ID it puts bu_title, and then it puts bu_title again for Constants.BU_TITLE. So the ID column ends up holding a title, and anything that matches categories by unit ID fails to find them. The fix is to store bu_code there. A test should insert a category and read its BU_ID column back, expecting the code ("7") rather than the title.

emptyusertable runs the DELETE through rawQuery and returns the cursor untouched. As I understand it, rawQuery does not run the statement until the cursor is stepped, so no rows are deleted. Switching to execSQL or db.delete would be cleaner. But the method returns a Cursor, and callers probably use or close it, so I keep the signature and call c.moveToFirst() to make the statement run. A test should insert a user with userInsert, call emptyusertable and close the cursor, then check that userget returns no rows.